Callback fields such as onChange and onOpen are still explicitly cast to Function0 or Function1 every time they are handed on to a composable or to an action constructor, here and in several sibling classes. The casts add noise and make the call sites harder to read. Either they hide a mismatch between the stored field types and what the callees expect, or they are redundant. The wanted outcome is for callbacks to be passed straight through with no change in behaviour.

In SettingsSectionContent, the header branch dereferences state and calls PhotoUiKt.showNavMenu. It casts onChange to Function1 and onOpen to Function0. The default branch does the same when it calls SettingsComponents.sectionSlot and timedSectionSlot, and only when composer.shouldExecute allows it (otherwise it skips the group). The casts are probably left over from the fields being declared with a looser type than the callees take. If the fields already carry the function types, the casts do nothing. If they don't, the right fix is to type the fields properly rather than keep casting at each use. Other classes do the same thing: BoothDismissAction, BoothHeaderAction, ListItemRenderer, LabeledSectionLambda and others. PreviewLayouts even wraps format in a method reference when it isn't a Function1. All of them need the same cleanup so the constructors and fields line up.

I will drop the casts and pass the fields straight through. That only compiles if the field and constructor parameter types match what showNavMenu, sectionSlot and timedSectionSlot declare, so I still need to check those declarations and every constructor caller. The composer casts to s2.f0_2 stay as they are, and so do the flags and the shouldExecute condition, so the skip logic is unaffected. A test should check that both branches still call their callbacks with the same values. The header branch should still throw NullPointerException when state is null.